The third parameter of the DataCallback onDataLoaded callback has a different name in each implementation: isLoadMore, isPart, hasMore, hideAmount, end, replace and others. The interface's own doc says the flag means the result was empty, which is the last page. The names should say that, so readers stop misreading the paging guards.

Right now this override takes the flag as isLoadMore. When it is false, it increments pageIndex and adds up totals over the rows. Each type reads fixed column positions: 7 and 12 for type 9, 8 and 15 for types 8 and 12. The interface comment says the boolean tells whether the result was empty. So "!isLoadMore" really means "not empty", and the name suggests a load-more distinction that does not exist. Other subclasses have the same problem with hasMore, more and hideAmount, which read as the reverse of what they guard.

I'm renaming the parameter to isEmpty here, in the DataCallback interface and in every implementor, including the Kotlin anonymous objects. Only the name changes. No condition, call or behavior changes, so a guard like "!isEmpty" runs exactly as before. Kotlin named arguments cannot be used to call a Java interface method such as DataCallback's onDataLoaded, so no caller can pass the flag by name. Since behavior stays the same, a build that compiles is the main check, along with existing paging behavior: an empty page leaves pageIndex and the totals unchanged.